On the invite-and-earn screen, the referral summary dialog has a send-reminder button that does nothing when tapped. Users who have referred numbers that signed up cannot get from the summary to the reminders screen to nudge them. Tapping that button should close the summary and open the reminders for the referral details the summary is showing.

ItemClickListener3 is a shared click listener that switches on kind. Kind 2 handles a tap on an inbox row, selecting or deselecting it in selection mode or else opening MessageDetailsActivity. Kind 1 handles the download button of EBillsActivity's statement dialog. Kind 0 is reserved for AjakRewardsCallback, but the switch has no case for it. The class comment says that screen is still out of the build, so a kind-0 listener probably falls through and the tap has no effect. Now that AjakAndEarnRewardsActivity is part of the build, kind 0 needs real behaviour.

I'll add case 0 in the same style as kind 1. It casts first to the Dialog and dismisses it, then casts second to AjakAndEarnRewardsActivity and calls openSendReminder with third cast to ResponseReferralDetails. The casts mean whoever builds the listener must pass the dialog, the activity and the details in that order; I still need to check the AjakRewardsCallback site and openSendReminder itself. I'll also update the class comment.

A test should open the summary through "My referrals", click btnReferralSendReminder, and assert that the next started activity is SendReminderActivity.